The selector parsing in TaggedHandler searches strings by raw character codes (91 and 35), so explanatory comments are needed just to say which characters they are. Readers should be able to see directly which delimiters are meant, with parsing behaviour unchanged.

Right now the selector parsing calls selector.indexOf(91) to find where the bracketed voice part starts, and element.indexOf(35) to split the element from the id. Two comment lines explain that 91 is '[' and 35 is '#'. The behaviour is fine, but the numbers are opaque. If the comments drift or get deleted, nothing in the code says what is being searched for. Passing the char literals '[' and '#' makes the code say it directly. It calls the same indexOf(int) overload, since a char widens to int, so the results are identical. The comments can then drop the "Character N is" preambles and keep only the description of what happens to the bracketed part and the id. The slash lookup in the other TaggedHandler class has the same habit with 47, so I'm switching that to '/' as well.

I don't want to change any logic. I'm not switching to indexOf(String) or rewriting the regex, because that would risk subtle differences. Existing tests on selector parsing should still pass unchanged. That includes an element with a '#' id, a '[' voice suffix that matches or fails F2_2.c, and the empty selector.